The cacheability check in CacheStrategy is hard to read and review because it is written against opaque short names: Intrinsics.f, response.b().b, request.a().b, response.b().c, Response.c(...). Nobody can tell at a glance which cache-control directive each check means, and the comments refer to flags on "b()" and "a()". The check should read in terms of the real OkHttp and Kotlin API names, with its behaviour for every status code and directive left exactly as it is.

Today isCacheable accepts 200, 410, 414, 501, 203 and 204 outright, and 308, 404, 405, 300 and 301 by their own branches. It sends 302 and 307 through a check that rejects the response unless there is explicit freshness information. Every accepting path then rejects if a flag on either response.b() or request.a() is set. From context, b().b is noStore, c is the max-age value compared to -1, and f and e are the public and private flags. Response.c(response, "Expires", null, 2) is a header lookup whose extra arguments probably just mean "no default". I will rename these to cacheControl(), noStore(), maxAgeSeconds(), isPublic(), isPrivate() and header("Expires"), use code() instead of the field, and use Intrinsics.checkNotNullParameter. The control flow stays untouched. I am not restructuring the switch or merging the repeated noStore returns, because the goal is readability with no change in behaviour, and reshaping it would make that harder to verify. I also update the comment so it names noStore and cacheControl().

The other cache and util helpers, such as CacheWritingSource and FaultHidingSink, use the same style and get the same renames. A test should check several cases. A 302 or 307 with no Expires, no max-age and neither public nor private is rejected, and adding any one of these makes it cacheable. noStore on either the request or the response rejects an otherwise cacheable 200. 404 and 301 are accepted when noStore is absent.